On the home screen, tapping a saved journey (road map) row does nothing. Users expect it to open that road map's step-by-step timeline so they can review the trip, check a line's next departures, or look at a step on a map.

In HomeFragment, onJourneyItemClick is a no-op that returns Unit, so the saved journey cards on the home bottom sheet show up but lead nowhere. Other item clicks already work the same way. onDisruptionItemClick, for example, goes through findNavController().navigate to DisruptionsBoardsFragment. I'll wire the journey click the same way, to a new timeline screen that takes the journey id as its argument. That screen is RoadmapTimelineFragment, built with newInstance(item.id). Passing only the id, not the whole Journey, keeps the argument in a Bundle and lets the timeline's view model reload the saved journey itself. onJourneyItemMenuClick stays a no-op for now.

The timeline fragment and its supporting step and stop types have to exist alongside this. A Robolectric test should start MainActivity with a favorite journey stored through LegacyFavoriteJourneyManager. It should then tap that journey's card in the home bottom sheet and check that the timeline opens and lists the saved steps. It should also check that a step's line schedule opens NextDeparturesFragment.